The list helper class exposes its utility methods under single-letter names such as B, b, A, a, j and v, so every call site in the activities reads as a row of opaque calls. To know what a line does, you have to open the helper, and names that differ only by case are easy to mix up. Every helper should have a name that says what it does: what it prints, what it sets and what it returns. Behaviour, argument order and output must stay exactly the same, and every caller across the project must keep compiling.

In this activity, each method builds a word list, reorders it, and prints or returns something derived from it. Nearly every step goes through ListUtils with a one-letter name. B prints a labelled calculation and hands back a list seeded with two words. v adds two more words and yields a Random that A then uses to reorder the list. j picks an element. The date path chains a, f and k to fill a Calendar and produce a "yyyy-MM-dd" formatter. The comments already try to explain what these calls do, which shows the names are not carrying that meaning themselves.

The real problem is readability, and with it the risk of mistakes. B and b, and A and a, are different methods that differ only by case. Passing the wrong list or Random to a neighbouring call is easy to miss in review. Nothing is broken at runtime. The cost is that each reader has to reverse-engineer the helper again.

I am renaming the methods in ListUtils itself rather than adding descriptive wrappers or more comments. Wrappers would leave two names for every operation and invite new code to keep using the short ones. Comments drift. I want each name to describe the sequence the helper performs, even when that makes it long. Examples are printValueThenPairList, addPairThenNewRandom and setFieldToRandomOffsetThenRandomBelow. The side effects (printing, mutating the list, setting a Calendar field) are the surprising part, and the name is where a caller will look. shuffleWithRandom and randomItemFrom stay short because they do exactly one thing.

This is a pure rename. The arguments stay in the same order and the casts to String stay. The arithmetic feeding the helpers is untouched, including the integer division that throws if the divisor is zero. I am deliberately leaving LogPrinter.A, LogHelper.A and CollectionUtils.d and z alone. They also have poor names, but they live in other classes and belong to a separate cleanup. Mixing them in would make this change harder to verify. One open point: a few helpers may be overloaded or share a body. I still need to check the helper class so that two distinct methods never end up under one name, and so that no single method gets two different names at different call sites.

Because the methods are public and static, every caller has to move at the same time. That includes the other FillerActivity, Dcusci8Activity, TaskRunner and any remaining activities that call ListUtils. A project-wide search for each old name is needed, and the build will catch any miss. Anything that refers to these methods by name as a string, such as reflection or keep rules, still needs a look, because the compiler will not flag those.

A test should pin down that behaviour is unchanged. With a seeded Random, shuffleWithRandom should produce the same order as the old A. randomItemFrom should always return an element of the list. addItemThenNewRandom and addPairThenNewRandom should grow the list by one and two items respectively. The three date helpers, chained as they are here, should produce a string that matches the yyyy-MM-dd pattern. Capturing System.out around printLabelledValue would also confirm the "Useless calculation: " output text is preserved.